The main screen breaks in two places when a picture comes back. If the system recreates the screen while the camera is open, the photo's location is lost and the result cannot be handled. If the user picks a gallery image that has no file path, such as a cloud document, the app tries to open it anyway. A camera photo should still open in the editor after a recreation. A path-less pick should open nothing and show "Image can't be opened...". The tests for the main screen should cover both cases.

Right now MainActivity keeps mPhotoUri only in a field that is set when the camera button is clicked. In the request code 1 branch of the result handler, it queries that uri for the DATA column and sends the path to EditActivity. If the activity is destroyed and recreated while the camera app is in front, the field is gone and the query has nothing to run on. In the gallery branch (request code 2), it reads the path column with cursor.getColumnIndex and getString without checking anything. A document provider may return no such column, or a null value, and then a null path goes on toward the editor.

The fix in MainActivity is to restore mPhotoUri from the saved-instance Bundle in onCreate and to put it there when the activity saves its state. That is better than rebuilding the uri from MediaStore, because the exact row the camera wrote to is already known. The gallery branch should treat a missing column index (-1) as a null path. When the path is null it should start nothing and show the toast. I also close the camera cursor, which was being leaked.

This test file needs changes to match. The camera test now builds the screen with an ActivityController, clicks the camera button, and records the capture intent and the path of the row. It then calls controller.recreate() before delivering RESULT_OK to the new instance. That gives a real recreation between the click and the result, so the test proves the uri survives, not merely that the old instance still had it. EditActivity should still be the next started activity, with the stored path in its "pic" extra.

For the gallery test, I insert a media row whose DATA value is explicitly null, which stands in for a cloud document. I clear any started activities first, deliver that row as the pick result, and assert two things: no activity starts, and ShadowToast's latest text is exactly "Image can't be opened...". After that, the existing check that a normal picked file still opens the editor keeps running. This way a fix that blocks every pick would also fail the test.